The application class still depends on the old DI setup: a lazily held app component, an in-house lazy wrapper, and a custom worker-factory type. It should instead obtain the service component builder through a standard javax.inject provider and use the AndroidX WorkManager WorkerFactory. That way startup wiring and WorkManager configuration match the libraries the rest of the app now uses.

Right now JCBApplication holds a Lazy<AppComponent> in dependencyProvider. At the end of startup it calls get().getComponent() and hands the result to Injector.provide along with AppDependencies.class, then stores the cast result in ServiceLocator.dependencies. Its workerFactory field is typed as work.WorkerFactory, although the class implements Configuration.Provider, which probably expects androidx.work.WorkerFactory. The other modules appear to be moving to a ServiceComponentBuilder that exposes serviceComponentBuilder(), so the old AppComponent and inject.Lazy types no longer fit.

I'll change the field to Provider<ServiceComponentBuilder>, switch the imports to javax.inject.Provider and androidx.work.WorkerFactory, and call serviceComponentBuilder() in the Injector.provide call. One difference: unlike Lazy, a Provider gives no caching guarantee, so each get() could build a new object. That is fine here because get() is called once. I still need to check whatever assigns dependencyProvider and workerFactory, and the getWorkManagerConfiguration method, so their types line up. A test should confirm that ServiceLocator.dependencies is filled with an AppDependencies after onCreate.